In the consult service list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page and users never see those items. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

Right now onLoadMore increments pageIndex before calling requestList, and nothing undoes that increment on failure. The failure path in the request callback only distinguishes refresh from load-more. On a refresh it calls multipleStatusView.b() to show the error view. On a failed load-more it does nothing, so the items already shown stay put but pageIndex is left one page ahead. The next scroll to the bottom increments again and fetches the page after the one that failed.

The least intrusive fix is to decrement ConsultServiceFragment.this.pageIndex in the load-more branch of that failure handler. I'll also correct the comment in onLoadMore so it says the index is rolled back. The alternative is to increment only after a successful response. That would mean changing how requestList receives its page, and the success path probably depends on the current ordering, which I'd rather not disturb. A failed refresh leaves pageIndex alone, as before. A test should pin down that after a failed load-more, the next load-more requests the same page again.